The sequence converters, starting with the one for List<UInt>, rely on helpers from the `unnamed` package (`ProtoUtil`, `AppUtils2`) whose purpose is unclear. They use them to collect per-item sizes, sum those sizes, and write the element count before iterating. That makes the converters harder to read and ties them to utilities that are better dropped. The converters should do this work in plain, readable terms using the Kotlin unsigned types and standard collection facilities. The wire format must stay the same: a 4-byte count, then each element in list order.

Today `allocationSize_I7RO_PI` builds a `List<Long>` and fills it through `ProtoUtil.addLongValue`, one entry per element size taken from `FfiConverterUInt`. It then sums that list with `AppUtils2.sumLengths` and adds 4 for the count prefix. `write` calls `ProtoUtil.writeSizeAndIterate`, which by its name and the nearby comment writes the element count and hands back an iterator. Neither helper's exact behaviour is clear from its name, so each converter depends on opaque code for something very simple.

I want the logic written out directly. I'll keep the per-item sizes as a `List<ULong>`, box each size with `UnsignedBoxes.boxULong`, and sum them with `UCollectionsKt.sumOfULong`. That treats each size as the unsigned quantity it is, and `UnsignedBoxes` is already used in this class to unbox `UInt`. An alternative is a plain `long` accumulator, which would avoid the boxing altogether. I prefer matching the unsigned-list shape so every sequence converter reads the same way. In `write` I'll call `buf.putInt(value.size())` and then take `value.iterator()`. This probably matches what the helper did, but I should confirm that before relying on it. `read` consumes the count first, so the count must be written before any element.

The same edit has to go into every sequence converter: Workspace, Thumbnail, TimelineItem, NotesTurn, NotesMoment and the rest. Each one drops its imports of `AppUtils2` and `ProtoUtil` and adds `ULong` and `UCollectionsKt`. Tests should pin down three things. An empty list sizes to 4 and writes only a zero count. A multi-element list's size equals 4 plus the sum of the element sizes. A write followed by a read returns the same list in the same order.